The transfer-to-servicer permission check in Permissions relies on the bare numbers 52, 53 and 54 to mean transfer-to-anyone, transfer-within-group and transfer-to-subordinates. Nobody reading the code can tell what those numbers mean, and they can drift from the shared function-ID definitions. The check should refer to those permissions by their shared names, and its behaviour must stay exactly the same.

The method returns true early when servicer is null or empty. It then checks permission 52 and, if granted, returns true. If only 53 is granted, it accepts a target found in DataManager's getSameGroupServicers and otherwise returns false. If only 54 is granted, it does the same with getUnderingServicers. These magic numbers duplicate function IDs that com.im.common.FuncConstant probably already defines as LeavingtheteamWithTransitonservieces_A, _InGroup and _Subordinate. I'm importing FuncConstant and using those constants, not adding local constants in Permissions, so client and server share one definition.

Before I switch, I need to confirm that those constants really hold 52, 53 and 54, in that pairing. Otherwise the meaning of the branches changes quietly. The order of the checks and each return value stay as they are, and so does the fallthrough from broader to narrower permission. A test should grant each of 52, 53 and 54 alone and assert the same results as before, covering both a servicer in the group or subordinate list and one outside it. It's also worth searching the client for other literal uses of these IDs.